The task base class is generic over its payload type, and that no longer fits how tasks are created and stored together. The base is becoming a single untyped task holding a plain payload object, and RemoteNameChanger has to keep working on top of it. Its constructor should also accept a missing device, because some callers do not have one. Every mode must behave as it does today: the name-length query, the capability check, setting the name, and the address shown by toString. Mode 1 should keep returning its fixed answers without ever touching the device.

RemoteNameChanger currently extends AppTaskBase<BluetoothDevice> and reads the device through a typed `target` member. In getMode, in the capability check, in the mode-0 alias path, in the vendor-command name write and in toString, it copies `target` into a local or reads `target.address`. Once AppTaskBase drops its type parameter, that typed accessor is gone. The base then probably exposes only an untyped `data` holder, so each of these call sites has to fetch the device itself. I considered keeping one typed helper property on this class. But the code already pulls the device into a local at most branches, so a direct `data as BluetoothDevice` at each of those points keeps the structure the same and the change small.

The constructor parameter becomes BluetoothDevice?, so a null device can now reach the class. The casts are non-nullable. That means a null payload fails with a cast exception, but only on the paths that actually use the device. getMode returns 51 for mode 0 and -1 for mode 1 before any cast. The capability check returns true or false for those modes the same way. toString returns "null" for mode 1 without reading an address. The vendor-command paths, the mode-0 alias call and mode-0 toString still need a real device. I am keeping that contract rather than adding null guards. Other AppTaskBase subclasses and the base class itself change alongside this one, and callers that relied on the generic type will need a look.

Tests should construct the task with a device in mode 0, in mode 1 and in a vendor mode. They should confirm that getMode, the capability check and toString give the same values as before. A mode-1 task built with a null device should still answer getMode with -1 and toString with "null" without throwing. A mode-0 toString should still return the formatted address of the device passed in.